CallableContinuation's invoke casts its first argument to CoroutineScope before passing it to create, which only takes an Object. The cast adds nothing, ties the file to kotlinx.coroutines for that alone, and is noise. The class should lose it and behave exactly as now.

Right now invoke does `(CoroutineScope) obj` and hands the result to create, whose first parameter is a plain Object. The class implements Function2 with an Object first type argument, so the cast does nothing useful. If a caller ever passes something that isn't a CoroutineScope, the cast would throw a ClassCastException, even though create probably never reads that argument. That still needs a quick check in create's body. The CoroutineScope import exists only for this cast. I'll pass obj straight through and drop the import. The cast to Continuation on obj2 stays, since create really needs a Continuation there. GuessToggleTask and CallableSuspend use the same invoke pattern, so they get the same cleanup at the same time.

A test should check that invoke with a CoroutineScope and a continuation still returns the Callable's value from invokeSuspend. If create is confirmed to ignore its first argument, a second case can cover a non-scope first argument.